The Robolectric tests for multi-file conversion are not isolated from each other. State left by earlier tests in the same JVM carries over. The export dialog's remembered storage folder and FileProvider's cached path roots both still point at a previous test's external storage directory, so MultiConvertTest can resolve files against the wrong location. Each test should start as if in a fresh process. These tests, and FfmpegManagerTest, should also no longer need the special native-loader shadow to run.

MultiConvertTest's setUp installs the host hooks, grants storage permissions and creates a Music folder under Environment.getExternalStorageDirectory(). Robolectric gives each test a new external storage root, but static fields survive between tests in the same classloader. ExportFileDialog.externalDir keeps whatever directory was captured first. FileProvider keeps its per-authority path strategies in the private static map sCache, so a content URI built for a later test probably resolves against a root from an earlier test that no longer exists. That can make results differ depending on which tests ran earlier in the same JVM.

The cleanest fix is to reset both statics in setUp, before anything touches storage. I set ExportFileDialog.externalDir to the current Environment.getExternalStorageDirectory(), and I clear FileProvider's sCache. sCache is private, so I use ReflectionHelpers.getStaticField and clear the map rather than replace it. That leaves FileProvider's own field and any locking on it as they are. Re-running the application or building a custom runner would be heavier than two reset lines, and a short comment tells the reader why they exist. The field name "sCache" depends on the androidx.core version, so a dependency bump could break this. It is worth a look if that happens.

Separately, both MultiConvertTest and FfmpegManagerTest drop @Config(shadows = ShadowNativeLoader.class) and its imports. This probably means native loading is now handled elsewhere, for example through host.Hosts or the test setup. I still need to confirm that nothing else references ShadowNativeLoader before I consider deleting it. The tests should pin down that conversion succeeds whatever order MultiConvertTest's methods run in, and that output lands under the current test's storage root.